The embedding search filters no longer line up with the current crawl data and settings model. The four per-section filters (content, heading, meta, link) read embeddings settings that don't match the configuration users now have, which is grouped as "cosine similarity" and "low relevance" options. The "skip linked URLs" and "indexable only" checks also rely on link-level lookups that the rest of the crawl code has stopped using. Each filter should honour the matching cosine similarity or low relevance option, and judge indexability and inbound linking the same way as the main search loop and the result counts.

Today `EmbeddingSearch` decides "linked" in two places, and both use `link.getInlinks().isEmpty()`. One is the main matching loop, gated by `skipLinked`. The other is `checkNotLinked`. Indexability is split. The loop calls `ElementFilters.isIndexable(link)`, while `checkIndexable` asks `link.getOwner().getLinkStore().isIndexable(link)`. The four `passes*Filter` methods read `getContentIndexableOnly`, `getHeadingSkipLinked`, `getMetaIndexableOnly` and `getLinkSkipLinked`. Those getters don't match how the embeddings config is organised now. The surrounding code is also moving away from link-store and link-map access toward `getUrlStore().getKnownUrls()` and URL-keyed lookups, so these paths need to follow.

I want a single source of truth for each question. For indexability I'll use `ElementFilters.isIndexable(link)` in `checkIndexable`, since the loop already uses it and the two paths then can't disagree. For the inlink test I'll use the result store's counts for the URL, `getResultStore().getCounts(url).getHyperLinks() == 0`. I'll use it in both the loop and `checkNotLinked`, passing `link.getUrl()` through the owner. Keeping a per-link inlink list would be the other route, but the counts already exist keyed by URL, which matches the URL-keyed direction elsewhere.

The settings mapping is: content uses the cosine similarity indexable-only option, heading uses the cosine similarity ignore-paginated option, meta uses the low relevance indexable-only option, and link uses the low relevance ignore-paginated option. The "ignore paginated" name sits oddly next to a hyperlink-count check. I'll keep the existing "no inlinks" javadoc, but the naming deserves a second look. I also need to check whether `getCounts` can return null for a URL the result store hasn't seen. In the loop the URL has already been found in the known URLs, but the helper methods get arbitrary links. Any other callers of the old getters probably need updating as well.

Tests should cover each filter with its option off, where everything passes, and on. With the option on, a URL with zero hyperlinks passes and one with a positive count is rejected, and a non-indexable URL is rejected by the indexable-only options. They should also confirm that each `passes*Filter` reads its own option, not another filter's.